The network fetcher writes the body of every successful response into the response cache, whatever the HTTP method. The cache only ever answers reads, so POST, PUT or DELETE responses end up stored where they are never used and may crowd out or clash with real read entries. Only successful GET responses should be cached, while every request still gets its result returned as before. The fetcher should also use the standard Retrofit call, callback and response types under their usual names, so it matches the Fetcher interface and the other fetchers.

Today `NetworkFetcher.fetch` takes a `tf.b_2<T>` call and registers a `d_2<T>` callback through `call.J`. These names are unclear. In the response handler `a`, a successful `response.f()` puts `response.a()` into both the cached and response slots. It calls `cacheResult` with `request.getCacheKey()` and marks the result `DataSource.NEW`. On failure it builds an `ApiError` from `response.b()` and tries to attach the error body via `response.d().x()`, catching `IOException`. I am moving this to `retrofit2.Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body`, `code` and `errorBody().string()`. I am also taking `ApiError`, `ApiResult` and `DataSource` from `data.resource`, which is where those classes live now.

The actual defect is that `cacheResult` runs unconditionally on success. The requester only chooses the cache-only fetcher for cacheable reads, so anything written for another method is dead weight. If the cache key does not include the method, it could probably also replace a GET entry for the same endpoint. I'll guard the store with the same predicate the requester uses, `CacheUtils.isCacheable(request)`, which checks that the method is "GET". I could compare the method inline in the fetcher or inside `cacheResult`. But one shared rule in `app.cache` keeps "what may be stored" and "what may be answered from cache" from drifting apart, and the guard at the call site keeps the intent visible where caching happens.

Nothing else in the success path moves. A non-GET success still returns its body with `DataSource.NEW`, and `resourceFromCache` is still set from the body. Only the storage is skipped. The failure path keeps its behaviour. The code comes from `response.code()`, a missing error body is skipped, and a failed read of the body is caught so the failure is still delivered. The match on "GET" is exact, so I should check that `RequestInfo.getMethod` yields the uppercase method. The `Fetcher` interface must take `retrofit2.Call<T>`, and `ApiResult` must accept Retrofit's `Call` and `Response`, for this file to compile.

A test should check four things. A successful GET is written to the cache under its key. A successful POST still reaches the callback with data and `NEW` status but leaves the cache untouched. An unsuccessful response produces an `ApiError` carrying the status code and error body. If reading the error body throws, the failure is still delivered without the body.